Java callers in the app have no way to pass a Kotlin coroutine result to code that expects a Guava-style future. Other code needs to wrap a pending coroutine result into the future type the existing helper `q3.b_2` consumes. Without that bridge, coroutine-based work cannot plug into that path.

The `y_2` object already exposes `@JvmStatic` bridges for Java callers: wallpaper setters that go through `WallpaperManager.setBitmap`, and `u`, which wraps an exception into a `Task` through `r_2`. Nothing in it turns a coroutine `Deferred` into something Java code can hand on. The consumer `q3.b_2` probably takes a `ListenableFuture`, so the simplest route is `asListenableFuture()` from kotlinx-coroutines-guava. Writing my own adapter with completion listeners would mean handling cancellation and failure myself, and the library conversion already carries those through. I add `g(deferred)` as another `@JvmStatic` so Java call sites read the same way as the existing helpers.

This needs the kotlinx-coroutines-guava artifact on the build classpath, which I still need to check in the Gradle setup. I also need to confirm what `b_2` accepts and returns. A test should check three things: a completed Deferred produces the value, a failed one shows up as an exceptional future, and cancelling carries through.